The Nearby connector code cannot be read or maintained. It calls Google Play Services, the Nearby Messages API and RxJava through one-letter methods such as `a`, `b`, `g` and `e`. It also leans on an RxJava internal helper and on DeviceMessage accessors that no longer match. Nobody can tell what the stream does, and it will not build against the public libraries. The connector should use the documented public API of each library. The behaviour must stay the same: subscribe to nearby messages, publish outgoing ones on the same client, and unsubscribe and unpublish on cancellation.

Today `observeMessages` takes the RxGoogleApiClient flowable and switches to a merge of two streams for each connected client. The first stream creates an emitter, installs a GoogleNearbyMessageListener, and subscribes with a timeout of `SUBSCRIBE_TIMEOUT_MILLIS`. It errors when the status is not a success, unless the status was interrupted or canceled, or the emitter is already disposed. The second stream takes `messageSubject`, starts it with the initial message, drops `DeviceMessage.EMPTY`, and then serialises and publishes each message. Base64 applies when the type is "msg", and the publish waits up to `PUBLISH_TIMEOUT_MILLIS`. The results are discarded, so the merged stream emits only what the listener reports. Every step is written as `a`, `b`, `e`, `f`, `g`, `j`, `d`, or `status.c()` and `status.b()`. The meaning is unclear, and these names are not what the public RxJava, GoogleApiClient, Status or Messages APIs expose.

I plan to rename each call to the public method that fits its role at that point in the chain. The first `g` is the operator over the client flowable, which matches `switchMap`, and the first `a` matches `Observable.merge`. On Status, the error branch reads as `isInterrupted`, `isCanceled` and `isSuccess`, with `getStatusMessage` supplying the error text. For Messages the calls are `subscribe` and `publish`, and in `onPreCancel` they are `unsubscribe` and `unpublish`. The client builder becomes `addApi(Nearby.MESSAGES_API)` followed by `build()`. The error logging becomes `doOnError(e -> Timber.e(e))`, and the scheduler hop becomes `subscribeOn(SchedulerProvider.io())`.

The outgoing branch runs through `ObservableInternalHelper.a`, which is an internal RxJava class and not an API to depend on. The cleaner choice is the public operator chain: `startWith`, `filter` and `flatMapSingle` over `Single.fromCallable`. The tail then becomes `ignoreElements().toObservable()`, so the publish branch completes without items and carries the listener's Pair type. Once the chain is written fluently, Java inference needs help. `Single.<Boolean>create` and `.<Pair<Boolean, DeviceMessage>>toObservable()` need explicit type arguments so the merge still type-checks.

DeviceMessage access also changes. `getPayload()`, `getType()` and `withType(payload)` become `message()`, `type()` and `withMessage(payload)`. The old call passed the encoded payload into `withType`, which reads wrong. Writing it back through `withMessage` is what the serialisation intends. I still need to confirm that DeviceMessage exposes those accessors. In GoogleNearbyMessageListener, the overrides need the same treatment: `onFound`, `onLost`, and `getContent()` in `parseMessage`. Otherwise the listener overrides nothing. Other classes in the project use the same one-letter RxJava style and probably need the same cleanup. These include the logout handlers, SessionCleaner and GrabIdTokenServiceImpl.

Edge cases to keep intact:
- The disposal checks inside both `create` blocks stay as they are.
- The null check on the message text stays.
- An interrupted or canceled status must still not raise an error.
- `onPreCancel` keeps its null guards, clears `messageListener.emitterRef`, and swallows exceptions, so cancelling before any subscribe or publish stays harmless.
- `BackpressureStrategy.LATEST` stays on the final flowable.

A test should mock Messages and pin down the following:
- A failed subscribe status produces an `IllegalStateException` carrying the status message, but an interrupted or canceled status does not.
- EMPTY messages are never published.
- A "msg" payload is Base64-encoded before JSON serialisation, and other types are not.
- Publish results never appear downstream.
- `onPreCancel` calls `unsubscribe` and `unpublish` with the stored listener and the last published message.